The file-dialog code in this class carries dead weight. It has an unused `yourHome` local. It assigns new `LeerFicheroFrame` and `WriteToServer` instances to locals that are never read. It passes bare 4 and 5 to `WriteToServer`, with comments explaining which dialog ids those numbers mean. This clutter triggers unused-variable warnings and hides intent. The methods should read cleanly while opening the same windows under the same conditions.

`DoFileOpenDialog()` copies `applet.directorio` into `yourHome`, which is never used. When `applet.ventanaEscrituraVisible` is false, it builds a `LeerFicheroFrame` held in `Coge`, which is also never used. `DoFileSaveDialog()` and `DoMailSendDialog()` do the same with `Guarda`, passing literal 4 and 5. The comments say these equal `SAVEDIALOG_ID` and `MAILDIALOG_ID`. The constructors probably show the windows themselves, since nothing else touches the objects, so a bare `new` expression keeps the behaviour the same. I use the named ids instead of the literals, and the comments that decode the numbers can go. I need to check that `SAVEDIALOG_ID` and `MAILDIALOG_ID` are reachable from this class and really equal 4 and 5. If they do not equal 4 and 5, the save and mail windows would change mode without any compile error.

I keep the `ventanaEscrituraVisible` guard as it is and only trim the comment. The same kind of dead-store cleanup is happening in sibling classes. A test should confirm that the open, save and mail menu actions still each bring up exactly one window when the flag is clear, and none when it is set. For save and mail, the window should get ids 4 and 5 respectively.